The premium plan screen builds its SubscriptionViewModel with the wrong fourth collaborator: it passes a fresh AnalyticsTracker where the view model probably expects an ApiCall. The screen should get a view model wired with the dependency type its constructor declares, so it builds and behaves correctly.

Right now PremiumPlanActivity lazily creates its SubscriptionViewModel through a ViewModelProvider with a viewModelFactory initializer. That initializer passes BitmapUtils, PremiumViewModelFactory.repository, application and a new AnalyticsTracker(). The same pass also sorts out which type each view model's "call" or analytics slot takes elsewhere. PremiumViewModel's private call parameter becomes an AnalyticsTracker, and EditorViewModel and the DI definitions resolve auth.AnalyticsTracker. SubscriptionViewModel's fourth parameter probably stays an ApiCall, so this activity's argument has to become ApiCall() with the matching import. I will check SubscriptionViewModel's declaration and its superclass before relying on that.

I am keeping the inline factory rather than routing this screen through the DI scope. The comment says the constructor needs the shared billing repository, and PremiumViewModelFactory.repository already supplies it. Only the argument type and the import change. A test should create the activity and confirm that getActivityViewModel() returns a SubscriptionViewModel without a type failure.